The library screen's composable body still reaches its size modifiers and its modifier materialisation through helper holders that the rest of the UI layer has stopped using. Neighbouring screens, such as the book info card, the living-reference content and the shared compose helpers, are moving to one shared size-modifier holder and one shared materialise helper. This screen should use the same ones, so that the old holders can be retired without breaking the build. The tab row, summary row, bookmark list and empty state must lay out exactly as they do now.

Today the body in LibraryScreenContent runs only when the composer's shouldExecute check lets it. It then builds a column, a scrollable tab row, an optional summary row and either a lazy list or a centred empty-state box. Every layout node follows the same sequence: capture the key hash and current locals, materialise the modifier through ModifierMaterializer.materialize, then startNode, create or reuse, and set the values. The sizes come from SizeModifiers: FILL_MAX_SIZE, FILL_MAX_WIDTH, minSize for the three tab toggles, a three-argument size for the 48 by 48 refresh button, and squareSize for the 14-unit summary icon.

Those holders are being retired. The sibling files already point at a consolidated size holder, eu6, and a materialiser, hz0.x, for the same operations. In those files SizeModifiers.a becomes eu6.a and SizeModifiers.c becomes eu6.c, and a single-dimension size call becomes eu6.l. If this file keeps the old references, it is the last caller holding the old holders alive, or it fails to build once they go. The fix is a mechanical retarget. I should not add a local wrapper or alias that forwards to the new holder. That would just recreate the indirection we are removing, and it would leave this screen different from the others.

The mapping needs care because the new holder overloads its names. eu6.a serves as a field, the fill-max-width modifier, and also as a method taking a modifier plus width and height, which replaces SizeModifiers.size(EMPTY, 48, 48). Java allows a field and a method to share a name, so both uses resolve. eu6.c is fill-max-size. It replaces FILL_MAX_SIZE in three spots: the outer column, the list modifier and the empty-state box padding. eu6.b replaces minSize, with the same arguments (EMPTY, 48.0f, 0.0f, 2). eu6.l replaces squareSize for the icon. Every numeric argument and the composer flag values, 3456, 4080, 805306368, 508, 3504 and the rest, must stay exactly as they are. The hz0.x call replaces the materialiser at all five node sites: column, tab row, summary row, empty box and files column.

One edge case is types. The locals fillMaxSize, fillMaxWidth and listModifier keep their declared type ShapeElement. The other helper file, by contrast, retypes similar locals to Modifier2. I need to confirm that eu6.c and eu6.a, the field, are still assignable to ShapeElement. If not, these declarations must be widened too. Order also matters. The materialise call still has to sit after the key-hash and locals capture and before startNode, and the sequence of rememberedValue reads for the three tab clicks must not move. Otherwise the slot table shifts.

Beyond this file, every remaining caller of SizeModifiers and ModifierMaterializer in the project needs the same treatment. That includes others not touched here. Only once all of them are moved should the old holders be deleted. A project-wide search for both names should return nothing before that deletion happens.

A test should pin the layout, not the call sites. The screen should still render three tabs with a minimum width of 48, a 48 by 48 refresh button, a 14-unit summary icon, a full-size list with 16 padding on each side, and a 24-padded centred empty state when both bookmarks and unread parts are empty. A screenshot or semantics-tree comparison before and after would catch a wrong overload, such as fill-width being used where fill-size was meant.